The shared HTTP client setup is written against a type called `w`, a logging class `a.b.a`, and builder methods named only `a` and `b`. Nobody can tell which call sets which timeout, adds an interceptor, or enables retries. It should use the standard okhttp3 client and logging-interceptor API. Timeouts, interceptors, logging level and retry behaviour must stay exactly as they are.

The private constructor of `HttpClient` does several things. It makes a logging interceptor set to BODY level and an `EncryptInterceptor`, and it runs `new HttpDns(1).init()` once. It then builds `xkClient` through `new w.a()` with a chain of calls: `b(16000L, ms)`, `a(16000L, ms)`, `a(interceptor)`, `a(loggingInterceptor)`, `a(true)` and `a()`. The overloaded `a` hides what each call means. I read the chain as read timeout, then connect timeout, then the two interceptors, then retry on connection failure, then build. I am rewriting the field and the builder against `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `addInterceptor`, `retryOnConnectionFailure` and `build`, and the logger against `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. Keeping the odd names behind some alias would leave the overload ambiguity in place, so I am not doing that.

The order matters. The encrypt interceptor has to be added before the logger so the log shows the rewritten request that carries the `X-type: sign` header. Both timeouts stay at 16000 ms, and the `HttpDns` call stays where it is. `EncryptInterceptor` implements the same interceptor interface, so it has to move to `Interceptor`, `Request`, `Response` and `FormBody` along with this class. The Retrofit setup that consumes `xkClient`, and the build dependency for the logging interceptor, probably need a check as well. A test should build the client and assert three things: a read timeout and a connect timeout of 16000 ms, retry on connection failure turned on, and the interceptors in encrypt-then-logging order.